The compose screen keeps its own private dialog helper for its progress, error, private-site, attachment-limit, attachment-picker and feed-disabled dialogs. Every other part of the activity reports through the shared error reporter. Two owners for the same kinds of dialogs means a progress dialog opened through one path may never be dismissed through the other, and the behaviour can drift. All compose-screen dialogs should go through the one shared reporter. Posting, editing and the button flows must behave as they do now.

Today `WritePostActivity` builds its own `FeedDialogHelper` and exposes it as `dialogHelper`. `WritePostObserver` uses it in two places. In the new-post case it clears `isPosting`, re-enables the post button and dismisses the progress dialog. It then either finishes on a `StatusDataResponse` or shows an error for `DataResponse` (with its message) or `ErrorResponse` (with an empty string). Case 5 does the same without re-enabling the button or showing an error for `ErrorResponse`. The activity also has an `errorReporter`, which it probably inherits from its base class. So there are two dialog owners, and a progress dialog shown through one can't be closed through the other.

I'll point every call site at `activity.errorReporter` and delete the field and its import. In the observer that means `dismissDialog` and `showErrorMessage`, and I keep the local name `dialogHelper` so the edit stays small. Adding forwarding methods to `FeedDialogHelper` would still leave two instances, so I won't do that. `WritePostConsumer` and `WritePostButtonClickListener` need the same move, to `showFeedDisabledDialog`, `showPrivateSiteDialog`, `showAttachmentLimitDialog` and `showAttachmentDialog`. The tablet path keeps using `tabletAttachmentHelper`. The `isAlertsVisible` flag really means "already shown once", because nothing here resets it. I'll rename it `alertsFlag` and fix its comment to say the alert is raised only once.

The ordering must not change: `isPosting` is reset and the button re-enabled before any dialog work, so every outcome unlocks the button. The redundant dismiss in the else branch inside the `StatusDataResponse` branch stays. The messages passed to the error dialogs stay exactly as they are. Tests should check three things. Every response type in both cases dismisses the progress dialog through the reporter. A `DataResponse` message reaches `showErrorMessage` unchanged. The feed-disabled dialog appears once however many times the toggle reports it as off.